The ad-download code in AdManager calls its HTTP client through cryptic single-letter types and methods (f.I, f.L, a(), b()). These read like nothing and make a library version bump hard to follow. It should call the client library by its real, readable API while behaving exactly as it does now: same timeouts, the same 1 MB cache in the app cache directory, retry on connection failure, and the same asynchronous callback.

Today AdManager builds its client through f.I.a_2 and f.L.a_2. It calls a(10, SECONDS) and b(30, SECONDS), passes an f.f_2 cache over a file named after the class with 1024 * 1024 bytes, and calls a(true). It then builds the request from adUrl and hands the call to AdDownloadCallback. Nobody can tell which a() is which without cross-referencing, and the same opaque calls sit in RetrofitFlightRepository's client setup, with similar ones in other classes. I'm moving these to the okhttp3 API in the same sweep. Per the repository's setup, the first a(long, TimeUnit) maps to connectTimeout, b to readTimeout, a(boolean) to retryOnConnectionFailure and a() to build. Here the mapping is a_2 to OkHttpClient.Builder, f_2 to Cache, and L.a_2 to Request.Builder, whose b(String) becomes url and a() becomes build. The execution call becomes newCall(...).enqueue(...).

I keep the builder-variable style rather than fluent chaining so the result stays close to the current shape, and I leave the values unchanged. AdDownloadCallback must now implement okhttp3.Callback. That needs a check, along with anything else that still imports f.*. A test should pin down that an ad request gets through with the 10/30-second timeouts and that the response reaches AdDownloadCallback with the same adUrl, container and moreInfoUrl.